The presentation screen's share capture is wired to the wrong data. The controller's capture expects a challenges placeholder UI state rather than the presentation's screenshot data. The attached preview view can also be reassigned from anywhere. Sharing should capture the presentation's own screenshot data, and only the presentation module should manage the view.

Right now `PresentationController.capture` takes a `ChallengesPlaceholderUiState`. It sets `loadingState` to true, hands the state to `view?.loadScreenshotAssets`, then sets it back to false. `view` is a plain public var, even though its doc says `controllerView` sets it and `rememberController` clears it. The activity is moving to the `app.presentation` versions of `controllerView`, `rememberController` and `BranodorPresentationScreenshotData`, and it now collects `controller.loading`. So capture has to accept `BranodorPresentationScreenshotData`, the type the share path now builds. A challenges type in a presentation controller is a leftover. I'll check that `loadScreenshotAssets` on `ScreenshotPreviewView` accepts that type too, and change it if not.

For `view`, I'm making it `internal` rather than adding setter methods. The attach and detach helpers need to assign it directly, and `internal` keeps that working while shutting out outside callers. The documented behaviour stays the same: with no view, nothing loads, but `loading` still goes true and then false. A test should pin down that `loading` ends false without a view. It should also check that an attached view receives exactly the data passed in, and that `loading` reads true while that load is running.